The photo picker screen still hosts the old gallery picker fragment and drives it through the project's own fragment helpers. The collage picker now uses the shared picker fragment in app.picker, which exposes its grid adapter as photoAdapter. Both screens should use that one fragment through the standard AndroidX fragment APIs. The picker must still appear exactly once after recreation, and the selection listener must still be attached. Once maxCount photos are chosen, the selection should come back as "SELECTED_PHOTOS".

Today PhotoPickerActivity extends BaseActivity and treats getSupportFragmentManager() as a FragmentHandler. It builds a FragmentTransactionRecord, calls addOperation on R.id.container with the tag "tag" and a numeric operation code of 2 (its meaning is unclear), commits through commitInternal(false), and then flushes the queue with both execPendingActions(true) and forcePendingActions(). After that it attaches an ActionListener of kind 24 to the fragment's adapter field. The fragment it hosts is gallery.PhotoPickerFragment. PickImageActivity, ActivityLaunchRequest and PopupItemClickListener all work against app.picker.PhotoPickerFragment and its photoAdapter, so this screen has fallen out of step with them.

I will base the activity on NavHost and import the shared fragment. The transaction becomes beginTransaction().replace(R.id.container, fragment, "tag"), then commit() and a single executePendingTransactions(). That call keeps the existing guarantee that the fragment exists before its adapter is touched. PickImageActivity uses commitNow(), which would do the same job. Keeping commit plus executePendingTransactions stays closest to what the code already does here. When no fragment is tagged yet, replace behaves like the old add. The tag must still equal the findFragmentByTag lookup, or every recreation stacks another picker. The listener assignment has to switch to photoAdapter and stay outside the null check, because restored fragments lose it.

One thing still needs a look: whether photoAdapter is already built once the pending transaction runs. If it is created late in the fragment's lifecycle, the listener line fails. A test should rotate the screen and confirm only one picker fragment exists. It should also check that selecting maxCount photos finishes the activity with RESULT_OK and the "SELECTED_PHOTOS" list.